The key handler for the mod's custom key bindings (weapon ability, utility attack, menu) is registered to the event bus on every side. That includes a dedicated server, which has none of the client-only classes it uses. It should register only on the physical client, so servers can load the mod without failing.

LOTRKeyHandler is annotated with a bare @Mod.EventBusSubscriber, so Forge subscribes it regardless of the physical side. The class is full of client-only types: KeyBinding, InputMappings, MovementInput, ClientRegistry. It also holds static KeyBinding fields that are built when the class loads. On a dedicated server, loading it to scan for @SubscribeEvent methods probably fails with missing classes, or at least creates client objects where there is no client.

The simplest fix is to give the existing annotation value = Dist.CLIENT, which needs the Dist import. Forge then skips the class entirely on a server. Checking the side by hand inside each handler would not help, because the class would still load. Moving registration into a client setup hook is more churn than this needs. I should still check that no common code references LOTRKeyHandler's static fields, since that would load the class on the server anyway. A test is to start a dedicated server and confirm it loads, then confirm the keys still work on the client.